The service provider auth screen still looks up its title and two apply rows through the old ResourceIds.ViewIds holder and not through the generated R.id values. The rest of the UI is being moved off that holder. When a user taps the personal apply option, the upload screen opens with no extras, so it cannot tell which kind of authentication the user chose. The screen should resolve views the same way as the other activities, and the personal path should tell the upload screen that this is personal authentication.

Right now initViews, initListeners and onClick in ServiceProviderAuthActivity all call findViewById with ResourceIds.ViewIds.tvCenter, llApplyCompany and llApplyPerson. The other activities in this batch, such as CompanyAuthAuditActivity and MyMerchantsActivity, are switching to R.id, and the Kotlin activity aliases R.id as ViewIds. Other screens are dropping the holder, so this one must follow or it will likely break when the holder goes away. I'll swap each lookup to R.id with the same names and remove the ResourceIds import. The reference comparison in onClick stays as it is, because it still compares the clicked view against the same row.

The second issue is in the llApplyPerson branch. It starts UploadAuthDataActivity for result with request code 100 and an empty Pair array. That gives the upload screen no way to know the auth type. I'll pass a single extra built with TuplesKt.to("auth_type", 0) and import TuplesKt. CompanyAuthAuditActivity is switching to pass a "key" extra to CompanyAuthActivity the same way. The company branch keeps its empty array, since CompanyAuthActivity gets no such extra from here.

I still need to check that UploadAuthDataActivity reads "auth_type" as an int, and what it does when the extra is missing. Its other callers may depend on that default. A test should check three things. Tapping the person row starts UploadAuthDataActivity with request code 100 and auth_type 0. Tapping the company row starts CompanyAuthActivity with no extras. The title text is set on the tvCenter found through R.id.